The reading mission tests read a book's rule page in several places by repeating the same three steps inline: click the rule tab on the book detail screen, wait for its web view to exist, then pull the last loaded URL off that web view. The copies invite drift: if the tab, the view id or the wait condition changes, each copy must be fixed separately. I want one shared way for these tests to open the rule tab and get the loaded URL, so the tests read as intent and stay in step, with the same assertions.

Today the test class repeats one pattern. In aBookIsChosenAndGivenToTheClassAsAMission the detail screen's radioHomeworkDetailTabPoint is clicked, runUntil waits until R.id.webView is non-null, and shadowOf on that WebView gives getLastLoadedUrl, which is checked against read-rule-2.html. In aBooksPagesAreShownAgainWhenTheScreenIsRebuilt the same steps appear twice. The first time is before recreation, where the click and the wait happen but the URL is never read. The second time is after recreate, where the URL is read and checked against read-rule-1.html. Nothing is wrong with what these steps do. They are just spelled out inline, so any change to the tab id, the view id or the wait condition has to be made in three places.

I'll add a small static helper next to the existing static helper that reads a book name from a cell. It takes a BookDetailActivity, clicks the rule tab, waits for the web view, and returns the last loaded URL. I could have made it a void "open rule tab" method and read the URL separately. But every place that opens the tab either wants the URL or is fine ignoring it. Returning the URL keeps each assertion to one line. Passing the activity, not an ActivityController, lets the same helper serve a screen from launch and one from Robolectric.buildActivity via screen.get().

One point needs care. Before recreation, the old code calls screen.get() afresh in each statement. The helper receives screen.get() once and holds that instance for the click, the wait and the read. No recreate happens between those steps, so it is the same activity either way. The pre-recreation call discards the returned URL, which is fine because it was never checked before. I'm keeping that call because opening the rule tab before switching to the question tab and recreating is part of the scenario: the test shows the pages come back after the screen is rebuilt with a different tab selected.

No production code changes, and the existing imports for WebView and shadowOf are still used inside the helper. The assertions stay exactly as they are: endsWith("read-rule-2.html") in the mission test and endsWith("read-rule-1.html") after recreation. The tests should pass unchanged, since their behaviour is the same. Only the repeated steps now live in one place.